Reading a comment's media path and saving a bitmap for sharing still look like Java-style static helpers. Callers pass the object in as an argument, which reads awkwardly next to the rest of the Kotlin code. The comment media detail screen also uses the long button names `backButton`, `closeButton` and `shareButton`. I want these helpers to read naturally from Kotlin and the screen's button names shortened, without changing what any screen loads, plays or shares.

This activity gets the image address by calling `getFullPathForComments()` on the comment's media and passes the result to Glide. Other places call the same helper as a plain function taking the media, for example the multimedia image view holder. The share action hands the bitmap to `BitmapSaver.saveBitmapToTempFile(imageBitmap, this)` when no `bitmapUri` exists yet. The rule itself is simple. Local media keeps its bare path in `name`, and remote media is `name` under the comments base URL from `RemoteVariablesPreferences`. A read-only extension property on `Media` fits that rule better than a function. The same goes for an extension on `Bitmap` that takes only the context.

I'm keeping the bitmap saver file as top-level Kotlin and adding `@file:JvmName("BitmapSaver")`. That way any Java code that still uses the class name `BitmapSaver` probably keeps compiling, which a plain rename would break. I'll define the media property in the models package next to the thumbnail path and duration helpers, which build on it. Then I'll move every caller over, including the video adapter and the image view holder, and leave no caller of the old `getFullPathForComments` helper behind. The buttons are becoming `back`, `close` and `share`. The matching view ids in the media comment layout must be renamed as well, or the generated binding won't have those fields.

Behaviour should not change. Local paths still get `file://` prefixed in the view holder, and remote ones are still parsed as they are. A test should pin down that a local media returns `name` unchanged and a remote media returns the base URL followed by `name`. It should also check that sharing without a cached URI still attaches the saved temp file as `EXTRA_STREAM`.